The `Transaction` model and the UPL metrics entry classes (`RequestEntry`, `WidgetEntry`) are moving to Kotlin. `Transaction` now exposes plain properties (`requestToken`, `requestType`, `uplRecorder`, `directiveReceived`, `coreProcessed`), and the timestamp helper is called as `UplUtils.getCurrentTimestamp()`. `TransactionHandler` still uses the old getter/setter calls and the old timestamp access, so it no longer builds with them. It must compile against the new shapes and behave exactly as before when a transaction is processed. Code outside the class should also stop being able to overwrite the current `TransactionHandler` instance, while still being able to read it.

Today `onTransactionProcessed` reads the token through `getRequestToken()`. For a tokened transaction it looks up the recorder in `uplRecorderMap`. If no recorder is found, it logs and returns the transaction unchanged. Otherwise it assigns the recorder with `setUplRecorder`, records the CoreProcessed segment, and removes and applies any received time via `setDirectiveReceived`. It then sets `coreProcessed` and drops the map entry. A transaction without a token goes to `UplRecorderManager.instance`, using `UplUtils.currentTimestamp`. `Transaction` is now a Kotlin class with properties, so from Kotlin the Java-style accessors no longer resolve. Other converted code calls `UplUtils.getCurrentTimestamp()`, so the property-style access here likely no longer resolves either.

The fix is mechanical: switch every accessor to property syntax and call `getCurrentTimestamp()`. The control flow stays the same, including the early return when no recorder is found and the rule that each received time is removed so it is handed over at most once. One thing to confirm is that `uplRecorder` has an `internal` setter. The assignment here only compiles if this handler is in the same module as `Transaction`, which is probably true but needs a look. For the companion's `instance`, I make the field private and add `getInstance()`. That keeps reads working under a familiar call shape while only code inside `TransactionHandler`, including the companion's replace logic, can write it. Callers that assigned or read `TransactionHandler.instance` directly have to be updated, and Java callers probably need a check for how they reach the companion.

A test should check four things. A tokened transaction with a stored recorder ends up with that recorder, the stored received time and `coreProcessed` equal to the passed timestamp. A second call with the same token finds no recorder and returns the transaction untouched. A tokenless transaction is recorded through the manager when one exists, and nothing is recorded when none exists. Finally, `getInstance()` reflects whatever the replace method installs.